The simulated-drive loop in the navigator tests is written twice, with small differences. The guidance test has a private drive that runs up to 150 one-second steps, stops the simulation and asserts the condition, but it never runs the main looper. The navigation-info test has its own inline loop capped at 40 steps that does idle the main looper, then asserts afterwards. The two copies can drift apart, and the guidance copy may miss work posted to the main thread. Tests should share one drive-until-condition step that behaves the same everywhere and advances the clock and the main looper together.

Today the guidance test drives the route through a private drive(speed, until) method. It writes the speed into the demo driving setting through the preferences. It starts the simulated drive on navigator.getState().route. Then, up to 150 times while the condition is false, it sleeps 200 ms and advances the shadow system clock by one second. At the end it stops the simulation and asserts the condition. Three tests call it: one checks trip progress meters, one checks arrivals at an intermediate and then the final stop, and one checks speed alerts. The navigation-info start test repeats the same steps inline. It differs in three ways: a 40-step cap, an idle of the main looper on each step, and an assertion on the last received NavInfo made by hand after the loop.

The need is one shared step, not a single bug. The copies differ in whether the main looper runs. In a Robolectric test anything the simulated drive or the listeners post to the main looper stays queued unless someone idles it. The guidance copy probably works today only because its listeners are fed from other threads. Relying on that is fragile. The shared version should idle the main looper on every step, as the navigation-info copy already does.

NavigationTestHelpers already holds the shared pieces (fix, guide, awaitGuiding, the waiting helper), so the drive goes there as a public static method taking the NavApiEnvironment, the speed string and the BooleanSupplier. The helper has no navigator, so it cannot ask navigator.getState() for the route. I'll take the route from the environment's route manager, environment.routeManager().I.o(). That accessor's name is unclear. Before relying on it I want to confirm it returns the same route the navigator's state reports while guiding. I keep the 150-step cap from the guidance test. The navigation-info test then gets more room than its old 40 steps. That is harmless because the loop exits as soon as the condition holds.

The navigation-info test's loop ran while the distance to the current step was above 150. The predicate I pass must be its inverse, distance <= 150, which matches the assertion it made afterwards. The helper asserts the condition itself, so that separate assertion goes away. The test still reads the last NavInfo and checks that distances never increase across updates. Since the helper now idles the looper, the caller no longer needs to do it in the loop. Whether its remaining shadowOf and Looper imports are still used elsewhere in that test needs a look.

In the guidance test, the calls become drive(environment, "30", ...) and drive(environment, "20", ...). The private method goes, and with it the imports it alone used: SettingKey, Duration, BooleanSupplier and ShadowSystemClock. The helper file gains assertTrue, SettingKey, Duration and ShadowSystemClock, and its class comment should now mention the simulated drive. Other tests that drive the route by hand probably exist as well and are worth moving over.

No new test is needed. The existing trip progress, arrival, speed alert and navigation-info tests should still pass with the shared helper. That shows the route taken from the route manager is the guided one, and that idling the main looper does not change what the guidance tests observe.